The flat-list to child-index conversion in the used-car assessment screen keeps its running total of earlier groups' children in a vaguely named variable, `temp`. Its comment also refers to `temp`. Readers should be able to see at a glance what that number is, and the naming should match the identical logic in the vehicle info list screen.

Today, when `parentposition` is above zero, the code walks groups 0 up to `parentposition` (exclusive) and sums `data.get(i).getData().size()` into `temp`. It then computes `sonPosition` as `newlistposition - parentposition - 1 - temp`, which strips out the group headers, the current header and the children of earlier groups. Group 0 falls back to `newlistposition - 1`. The arithmetic is right. The problem is only that `temp` says nothing about what it holds. The sibling method in the vehicle info list uses a different name, `parentPosition`, which is worse because it differs from the parameter `parentposition` only in case.

I'm renaming the accumulator to `count` in both places and updating the worked example in the comment so it says "gives count 3". I'm not pulling the loop into a shared helper here, to keep this a pure rename. The behaviour has to stay the same, so the existing example, group sizes 3 and 2 with flat index 6 giving child 1, should still hold.